SettingsMessage is still built on the older ProtoMessageBase base class, so its default instance is registered through that base. It should be built on, and registered with, the LiteMessage base instead, so that code working through LiteMessage can treat it and look up its default instance.

Today SettingsMessage extends ProtoMessageBase. Its static initializer creates the DEFAULT_INSTANCE and registers it with ProtoMessageBase.registerDefaultInstance. The superclass and the registration call have to move to LiteMessage together. If only the superclass changes, the default instance probably still lands in the old base's registry. A lookup made through LiteMessage would then miss it. I could keep ProtoMessageBase as a thin shim that forwards to LiteMessage, but that leaves two names for one concept. Switching the class directly is cleaner.

Some things still need a look. The operation dispatch method, keyed by a one-based operation id, probably overrides an abstract method of the base. Its signature and the operation ids have to match what LiteMessage expects. The options_ field also needs its OptionsData type to exist in package unnamed for the class to compile.

A test should pin down that SettingsMessage is a LiteMessage. It should also check that its default instance can be fetched through LiteMessage's registry for SettingsMessage.class, and that it is the same object as DEFAULT_INSTANCE.